On the disciplines screen, a 9º ano book stores its chemistry discipline under the unaccented name "Quimica", and its discipline records come in a different stored order. Chemistry should still appear as "Química" and take the chemistry place in the screen's fixed order (Português, Matemática, Química), as the other disciplines already do, whatever the stored spelling or order.

Today the disciplines screen lists a book's disciplines, which are found through the book's id_serie, in a fixed subject order. The existing test covers this: book 901's disciplines are stored as Matemática, Ciências, Português and appear as Português, Matemática, Ciências. The ordering and the displayed label probably depend on an exact match with the stored name. So a record named "Quimica" is probably shown as stored and may not get the chemistry slot. I plan to match the stored name without regard to accents, then show the canonical label "Química" in the chemistry position. I prefer this to renaming the records, because the server data decides how names are stored.

In the test I add a second book, 902, with id_serie 19 and nome_serie "9º ano". Its disciplines are stored as Quimica, Matemática, Português, with Quimica first. In the same activity I pop the back stack and open the screen again for that book. The test waits until "Química" is on screen and then expects Português, Matemática, Química. This also checks that reopening the screen for another book shows that book's list and not the previous one.